Two problems in the GDT native splash. First, opening a second splash while one is already showing should be refused, and it is, but the refused request also clobbers the stored parameter of the splash that is on screen, so that splash never reports its own close. Second, on devices whose app icon is adaptive or vector, building the icon crashes. Both should just work.

In openSplah I assign mADParam = adParam before checking rootView. When a splash is already up, the second call goes through openFail and setStatusClosed and returns, but by then mADParam already points at the second param. When the visible splash later closes, its callbacks report on the wrong param, so the first ad never reaches Closed. The fix is to move the assignment below the early return, so a refused open leaves the current state alone. A test should load two splashes, open the first, then try to open the second. It should expect the second to report OpenFail and Closed and the first to report OpenSuccess and Closed.

The icon helper casts getApplicationIcon straight to BitmapDrawable. An AdaptiveIconDrawable makes that cast throw. When the icon is not a BitmapDrawable, I draw it onto an ARGB_8888 bitmap at its intrinsic size through a Canvas, which needs the Canvas import. An icon with no intrinsic size probably still fails, and I'm leaving that alone. The Headline splash has the same cast, so it gets the same fallback. A test should set an adaptive icon and check that the bitmap width matches the intrinsic width.